The unit sprite class that draws bean pips and the countdown label above a unit is hard to follow because its names do not say what things are. One public flag really marks a cooldown lock. Two private fields really count down a delay before a network refresh. A static image field holds the bean image, not a bar. The constructor and event handler use placeholder parameter names. Please give these clear names and tidy the label code, with no change in behaviour, so the timer and refresh logic can be read and maintained safely.

Right now the class keeps a public boolean `stunned`. In the tick logic, while it is false the sprite marks a refresh as due whenever the pip count is below the maximum and `timerSec` has reached 0. While it is true, the sprite waits for `timerSec` to reach 0, then clears the flag and also marks a refresh as due. The label shows `Strings.cooldownLabel` instead of the pip fraction while the flag is set. So the flag means "locked in cooldown", not "stunned". I will call it `locked`. That fits the label text and the way the flag clears itself when the timer runs out.

The pair `pulsing` and `pulseFrames` does not drive any animation. Once the flag is set, the counter goes up by one each tick. When it equals 20, both reset and the code gets `Network.getInstance()` to do its refresh. That is a delayed refresh, so `refreshDue` and `refreshDelay` describe it better. `barTexture` is loaded from "/mainImage/myTexture2dhatdau.png" and drawn once for each current pip, at offsets from `pipX` and `pipY`. The event handler sends a bean tree request. So `beanImage` is the honest name. `clears` and `cinitclone` must use the new name in the same way.

The constructor passes arg0 to arg5 straight to `Command2`. I plan to name them left, top, width, height, type, id. That is probably the order the parent constructor expects, but I still need to check `Command2` to confirm it before relying on those names. The `ctx` parameter of `onEvent` becomes `param`. That matches the naming used for the same listener method in the countdown popup, which gets the same cleanup.

There is one real simplification. Both label branches copy `label` into a local `Panel panel` and then call `show` on it. The local adds nothing, so I will call `label.show` directly. The strings passed in and the position (x, y - 20 - the unit icon's height offset) stay the same. The conditions stay exactly the same too. The countdown shows when `timerSec >= 0` and the unit is either below max pips or locked, or when `removing` is set. The "full" label shows only when pips equal the max and the unit is not locked. The last line is refreshed every tick under the same condition as before.

Because `stunned` is public, anything outside this class that reads or sets it has to switch to `locked` in the same change. That probably includes network message handling that starts a cooldown, and I need to search the whole project for it. The same goes for `labelDirty` and `removing`, but those names stay. `texturesReady` stays public and keeps its name. The private fields cannot break outside callers. A leftover reference to the old public name would fail at compile time rather than act differently, which makes the rename low-risk.

A test should fix the behaviour that must survive the rename. With the sprite unlocked, below max pips and `timerSec` at 0, exactly one refresh happens on the 20th tick and none before it. With the sprite locked, reaching timer 0 clears the lock and schedules the same delayed refresh. The label shows the cooldown text while locked and "current/max" otherwise. At full pips and unlocked, it shows the full label with the fraction as the second line.